The handler for generic "move object" requests still builds its corner points with the older Coordinate type. The report definition layer, including the interface for objects that span sections (lines and boxes) and its end-point accessor, now works with a different point type. This handler needs to produce the same point type so that moving any object, spanning or not, hands the move command corners it accepts. Field order (horizontal first) and the null end values for non-spanning objects must not change.

Today the handler reads the section name, object name, top and left from the property bag and builds the top-left corner as a Coordinate with left first, then top. For a CrossSectionObject it also looks up an end section and builds a bottom-right Coordinate from newRight and newBottom. Both corners, the start section and the end section go to MoveObjectCommand.create. For objects that do not span sections, endSection and bottomRight stay null.

CrossSectionObject now exposes its end point as BorderDefaults, and the move command probably takes that type too. So the fix here is to build both corners as BorderDefaults and drop the Coordinate import. The name BorderDefaults reads oddly for a point, and I can't say why it has that name. I still match what the interface returns rather than convert between types inside this handler, because a conversion layer here would only hide the mismatch. I keep the constructor order of horizontal value first and update the comments to say so, since swapping left and top would quietly misplace objects. The null path for non-spanning objects stays as it is. I still need to check that MoveObjectCommand.create's parameters really are BorderDefaults and look for other callers that still pass Coordinate.

A test should move a plain object and check that its new left and top land on the right axes and that the end section and corner are null. A second test should move a spanning line or box and check that the bottom-right comes from the right and bottom values in that order.